Loading GUI preferences has no single agreed type. MainFrame's loaders hand back one properties class, while callers declare it under different names from debug and util packages. StartupHelper still imports it, and LicenseKey, from the debug package. The invalid-license cleanup should compile against the one shared GUI properties type in util.

Today StartupHelper imports LicenseKey and ParsedProperties from com.quarebex.debug. Only StringUtil stays in debug. In the invalid-license routine it stores the result of MainFrame.staticLoadGUIProperties() in a ParsedProperties variable. It then reads PreferenceKeys.invalidLicenseHandling and skips deletion only when the value is "suppress", ignoring case. The loader's return type is moving to GuiProperties in com.quarebex.util, and LicenseKey is expected there too, so the old declaration and imports no longer line up.

I could keep a subclass or alias under the old name. Renaming the imports and the local variable type is cleaner and matches what AppInitializer, TaskDetailsDialog, MaskImageCache and the batch classes are getting. The null check and the "suppress" comparison stay as they are. I still need to check that GuiProperties keeps getProperty with the same semantics. Compiling the project is the main test. A small test could confirm that "suppress" still prevents key removal.